In the demo mode, an order that is posted during a session never changes afterwards. Applying to it, assigning it, changing its status or confirming it has no effect on what later reads show, while the seeded orders do update. Posted orders should follow the same live state as the seeded ones. Also, when the post body leaves out the price, hours, vehicle ton or pick mode, the order currently gets 0 or an empty string instead of the intended defaults (300000, 2, "3.5t", "first"). Both problems make the demo flow look broken.

Right now `all()` combines `base()`, `history()` and `extra`. The first two are rebuilt on every call, so they read the current `applied`, `assigned`, `statusOf`, `finals` and `confirmed` maps each time. `extra` is different. It is a list of `JSONObject`s that `ord(...)` builds once, when the order is posted, and then stores. Whatever `ord` read from those maps at that moment stays in the object for good. So after an apply, an assignment or a status change on a posted order, reads still show the values from posting time. The doc comment on `all()` says this split outright.

I will keep the build step in `extra`, not its result. Each entry becomes a `() -> JSONObject` that runs `ord(...)` and then puts `urgent`, `pay`, `days`, `total` and `day` on the object. `all()` calls each entry, so posted orders are rebuilt exactly the way `base()` and `history()` already are. Another option is to find every place that changes the maps and patch the stored objects there. That would spread sync code over many handlers and break the next time a handler is added. Storing the builder fixes the cause in one place. The `moved` overlay also runs on a fresh object each read now, rather than writing into the one stored object again and again.

The closure captures `id`, `reg`, `addr`, `price`, `days`, `ts`, `flags`, `urgent` and `body`. These are values decided at post time, and that is what I want. Only the maps should be read live. `deadlines[id]` is still written once, outside the closure and before the first read, so the urgent deadline stays fixed at posting. The deadline comment depends on that order, and the order does not change. The builder reads from `body` each time it runs. That is fine as long as nothing changes the request body after the handler returns, but it is probably worth a quick check.

Some defaults are also wrong. `body?.optInt("price") ?: 300000` only falls back when `body` is null. When the key is missing, `optInt` returns 0, and the elvis never fires. The same is true for `hours`, for `optString("ton")` and for `optString("pick")`, which return an empty string. I will pass the default to the `opt*` call itself and keep the elvis for a null body. `work_at`, `floors` and `body` already default to "" or 0, so they give the same result either way.

One more place reads `extra`. The ranking code counts posted orders by `grade`, and it now has to call each entry before reading `optString("grade")`. Anything else in the project that reads `extra` directly still needs a look. The comment on `all()` should say that posted orders are rebuilt too. Rebuilding costs a little more per read, but this is demo data and the list is small.

Tests should post an order, then apply to it, assign it and change its status, and check that the next list or detail read shows each change. They should post with no price, hours, ton or pick and expect 300000, 2, "3.5t" and "first", with `total` equal to price times days. They should also check that an urgent post keeps a fixed 120-second deadline across reads, that a moved schedule still overlays posted orders, and that the ranking's posted-by-grade count is the same as before.